Our lifecycle callback interface, LifecycleCallbacks2, passes each event's owner as a BackgroundExecutor. It should pass the standard AndroidX LifecycleOwner. Subscription handles in presenters like AdOverlayPresenter use a project-local Subscription2 type where they should use the RxJava Disposable. Because of this, these observers can't be wired to AndroidX lifecycles or RxJava streams without adapters, and the signatures mislead readers about what the owner is. Every implementer of the interface should take the standard owner type and hold standard disposables. Behavior must not change: the same subscribe and dispose timing on every lifecycle event.

Right now AdOverlayPresenter implements LifecycleCallbacks2, and all six callbacks take a BackgroundExecutor named owner. None of the bodies use the owner. onCreate subscribes into pendingDisposables only when flags.isAutoEnabled(). onResume, when adEnabled is set, disposes any existing subscription, then builds a two-element array from reelFragment.pageEvents and transitionHelper.paddingState and wraps it in a SubscriptionList. onPause disposes only when adEnabled is set. onDestroy disposes unconditionally, which covers the case where the flag changed after onResume subscribed. The subscription field and the array are typed as Subscription2.

The problem is about types, not behavior. The interface documents that each callback "receives the owner whose lifecycle produced the event," and that owner is really an AndroidX LifecycleOwner. Typing it as BackgroundExecutor is misleading, and it blocks direct registration against androidx lifecycles. In the same way, Subscription2 is used as a disposable handle with dispose(), so io.reactivex.disposables.Disposable is the natural type for it.

I plan to change the interface signatures to LifecycleOwner and update every implementer in the same pass. That includes this presenter, LifecycleCallbacks, SystemEventListener, ActivityVisibilityTracker and StatusBarController, plus any others the compiler flags. The alternative is to keep BackgroundExecutor and adapt at the registration point. That would keep the misleading name and add an extra layer, so I'm not taking it. In this file I also switch the subscription field, the local variables, and the subscriptions array to Disposable, and add the two imports. StatusBarController also moves from Provider2 to dagger.Lazy for a few injected fields, as part of the same alignment with standard types.

The risk is in the assignment this.subscription = new SubscriptionList(subscriptions). This compiles only if SubscriptionList is a Disposable and has a constructor that accepts a Disposable array. The elements come from pageEvents.subscribe(...) and paddingState.observe(...), so those must return something assignable to Disposable. The same holds for whatever eventSource.subscribe returns into pendingDisposables.add. I still need to check those signatures. If they still return Subscription2, I'll either retype them or see whether Subscription2 already extends Disposable. I'm keeping the existing parameter names, including the odd backgroundExecutor name in ActivityVisibilityTracker, so the change stays focused.

Lifecycle semantics must not change. A repeated onResume still disposes before resubscribing, so two sets of observers are never attached. onPause still depends on adEnabled. onDestroy still disposes regardless of the flag, and its doc note that the reset runs before the container is cleared should still hold. The null checks on subscription stay, because onPause or onDestroy can run without a prior onResume having subscribed.

A test should drive the presenter with a real or fake LifecycleOwner. With adEnabled set, it should show that resume, resume, pause leaves nothing attached, and that the first subscription is disposed on the second resume. It should also show that destroy disposes even when adEnabled was cleared after resume. It should check that onCreate subscribes only when auto is enabled. A compile-level check that every LifecycleCallbacks2 implementer builds against the new signature would catch any implementer I miss.